The image downloader leaks streams. Neither the output stream it opens to save a downloaded bitmap to disk nor the input stream it reads the image from is ever closed, so each download can leave file descriptors or connections open until garbage collection. Both streams should be closed reliably, including when compressing or decoding fails, without changing what gets cached or written.

Right now the save path opens a FileOutputStream on the target file, calls result.compress with PNG at COMPRESSION_QUALITY, and never closes it. The only catch is for FileNotFoundException. The download path passes the stream from new URL(url).getContent() straight into BitmapFactory.decodeStream and never closes that either. With many images loading, those open handles pile up. I'll keep each stream in a local and close it in a finally block right after compress or decode. That way the close happens whether the call returns normally or throws. I'm targeting plain try/finally rather than try-with-resources, which probably isn't usable at this Android API level.

Since close() can throw IOException, the save path's catch has to widen from FileNotFoundException to IOException. That also lets me drop the now-unused import. The download path already catches IOException, so a failing close there gets logged the same way a failed fetch does. After decoding, the flow stays as it is: the bitmap goes into MemoryCacheUtil, which may still be null for non-image content, and imageFound is set. A test should verify that both streams end up closed after a successful download and after a failing compress or decode.